The rounded card on the compose screen should show the product permission page, with its badge, text column and back button. Today it builds its content from ScreenContentLambda and takes its surface and border colours from AppColors, not from the app theme. The padding that cases 0, 1 and 5 receive is cast to an unclear type j24, not the Scaffold's PaddingValues. The card should draw the real page, use the theme's surface and border colours, and treat padding as PaddingValues.

Right now cases 0, 1 and 5 of ComposeScreenLambda cast their receiver to j24 and call it padding. That receiver is the padding a Scaffold hands to its content, so the honest type is androidx.compose.foundation.layout.PaddingValues. If j24 is not that type, the cast can fail at runtime. I am changing only the declared type. The composer cast and the (changed & 6) checks stay as they are.

In case 1 the card comes from jw6.a with shape hf5.a(24.0F), elevation 2.0F and a 1.0F border. Its colours come from AppColors.surface() and AppColors.border(), and its body is n29.d(-1050125823, new ScreenContentLambda(15, pageState)). PageContent already reads AppTheme.getPrimary() for its badge. It also appears to hold variants 13 to 15 of the permission page: the top bar, the back action and the padded, centred column. So the card should wrap PageContent variant 15 with the same pageState, and use AppTheme.getSurface() and AppTheme.getBorder(). I keep ScreenContentLambda out because its variant 15 is probably not this page. I leave the group key -1050125823, the flags 12779520 and 25, and the shape, elevation and border width as they are, so the composition groups keep lining up.

Still to check: AppTheme really exposes getSurface and getBorder, and PageContent's constructor takes (int, pageState). A test should pin down three things. Cases 0, 1 and 5 run without a ClassCastException when given a PaddingValues. The card uses the theme's surface and border colours. Its body shows the PageContent 15 column.